Firing one-off events from view models reads as `emit(_refresh)` and `emit(_filterResult)` at each call site. The calls in FindGroupFilterViewModel should instead fire the event from the live data itself. Behaviour must not change: clearing filters must still trigger a UI redraw, and filterResult must still deliver its event.

Today FindGroupFilterViewModel signals one-off events by passing a mutable live data into a free-standing `emit(...)` helper. It does this for `_refresh` after clearing `_selectedSubject` or `_selectedType`, either all at once or per filter index 0 and 1, and for `_filterResult` in `filterResult()`. The clears mutate the existing collections in place, so the refresh event is what makes the UI redraw. That signal must still fire on every path that uses it. The helper works, but the call reads backwards, and the event plumbing probably lives in a shared utility used by other view models.

I'll call it as an extension, `_refresh.emit()` and `_filterResult.emit()`, so the target comes first. I'd rather do this than keep the wrapper in parallel, so there is one convention. No other file changes alongside this one. I still need to confirm that the extension's type matches what `_refresh` and `_filterResult` are declared as, and that no other callers of the old helper remain. A test should check that clearing all filters, clearing index 0 or 1, and calling `filterResult()` each deliver exactly one event to an observer.